The model classes in the data layer, PaygAccountBalance among them, mark their JSON fields with an unclear annotation, c_2, taken from com.google.gson.u. It should be Gson's standard SerializedName annotation, so the field-to-JSON mapping is obvious, stable and consistent.

Today PaygAccountBalance puts @c_2("Balance"), @c_2("CreditConsumptionForecast") and similar on each private field, importing c_2 from com.google.gson.u. That name says nothing about what it does. Whether Gson actually honours it when mapping these keys depends on what that class really is. The sibling model classes, MeterMessage, SubmitMeterReadingResponse, the direct debit, energy stats and energy tracker models and the request classes, all use the same pattern. The fix has to go across all of them, not only this file, or the mapping stays mixed.

The plan is to swap the import for com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is: "Balance", "CreditOrDebt", "MeterMessage", "RefreshInProgress" and the rest. The field types stay unchanged. mBalance stays a String, and mCreditConsumptionForecast stays a boxed Integer that can be null. I am not adding a custom naming policy or TypeAdapter, because explicit per-field names are what the code already relies on.

Afterwards I still need to check that nothing else imports com.google.gson.u. A test should parse a sample balance JSON and assert that each field is populated from its key, including the nested MeterMessage.